Every HTTP request in the app sets its own connect, read and write timeouts with a hard-coded 12000, sometimes written as an int and sometimes as a long. The map and track screen alone has several of these calls, and the same literal is repeated in the login, forgot-password, feedback, find, timer, attendance and power-saving screens. To change how long the app waits on a slow server, someone has to find and edit every copy, and missing one leaves screens behaving differently. The timeout should be set in one place and apply to all of these requests.

Right now each OkHttpUtils.get() chain in this activity ends with .build() and then sets connTimeOut, readTimeOut and writeTimeOut to 12000 or 12000L before execute with a StringCallback. The geocoder lookups, the track requests and the other calls in the file all follow this pattern, and the screens that change with this one repeat it the same way. The number itself is not wrong. The issue is that the same value appears many times, so tuning it means a search-and-replace across the app, and a mismatch between screens would be easy to miss.

The class already reads shared settings from Config, such as Config.AGENT for the User-Agent header, Config.SERVER_URL and Config.host. So the natural place for the timeout is one value on Config, which I'll call Config.TIMEOUT, and every call site will read it. I'm not going to use a global OkHttpClient default. The per-request calls are already in every chain, and keeping them while pointing them at one constant is a mechanical change that doesn't alter which client or callback path each request uses. A global default would also lose the per-call override if a screen ever needs a different wait.

One detail is the mix of 12000 and 12000L. The timeout setters evidently accept both, so the constant should be declared in a type that works for every call, probably a long, and holding 12000 so behaviour stays as it is today. I still need to check the setter signatures when I declare it. Several comments near these calls state the timeout in numbers, for example "each 12 seconds" here and "12000 ms" in the power-saving and forgot-password screens. Those comments stay correct only as long as the constant keeps that value, so I should reword them to refer to the shared timeout. Otherwise they will be wrong the first time someone tunes it.

The same replacement has to happen in every file that builds requests this way. That covers the login, forgot-password, feedback, find, timer, attendance and power-saving screens, plus any other file with the literal, which I'll find by searching for connTimeOut. When I'm done, no 12000 should be left in a timeout call. The error handlers, such as the IOUtils.ChangeIP fallback and dismissing the progress dialog, stay exactly as they are.

There is little logic to test. What matters is that the value is really centralised. A check that Config.TIMEOUT equals the old 12000 pins down that nothing changed in behaviour. A search of the sources for literal timeouts in connTimeOut, readTimeOut and writeTimeOut, expecting none, guards against a stray copy coming back later. A quick manual run of login and the map screen against a slow or unreachable host should show the same error path firing after the same wait as before.